Huawei phones running EMUI 10 or later are not treated as Huawei push devices, even though EMUI 8 and 9 phones are. Any EMUI 8 or newer device should get Huawei push, whatever the number of digits in its major version, and EMUI versions below 8 should not. Otherwise newer Huawei devices probably miss push notifications. This needs a regression test that covers old, boundary and two-digit EMUI versions.

Today isHuanWeiPush reads the system property ro.build.version.emui by reflection. It compares the result with "EmotionUI_8.0.0" through a case-insensitive string compareTo and returns true when the result is below 1. That is a character-by-character comparison. For "EmotionUI_10.0.0" the first difference is '1' against '8', so 10 counts as older than 8 and the device is refused. The 9.x versions pass only because they happen to sort after 8.

I could keep using strings and try padding or splitting on the dots. The simpler fix is to take the first run of digits from the property as an integer and compare it with 8 using compareValues, keeping the existing "< 1" test so the meaning stays "8 or higher". The edge cases still fall to false. A value with no digits, or one too large for toIntOrNull, gives null, and compareValues(8, null) is positive. Minor versions no longer matter, so 8.0.0 and 8.x both count.

The test runs under Robolectric, so it has to set the conditions itself. After Host.start() it installs a package named com.huawei.hwid through the shadow package manager, because the branch before the version read probably depends on that package being present, though I still need to confirm this. It then overrides the property with ShadowSystemProperties for EmotionUI_4.1, 8.0.0, 9.1.0 and 10.0.0 and expects false, true, true, true. That covers the old version, the boundary and the two-digit version that fails today.